The test Javadoc comments cite "Job N" numbers, such as "Job 1" or "Job 4". These refer to an outside work list, and the numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. Comments that hold nothing but a job number should go, so the tests read on their own.

Several test classes, including MetadataAPITest, CaptureTest and ObviviaConnectionUserTest, open their test Javadoc with "Job N". Sometimes a real description follows, as in the harness, single-capture and raw-attribute comments here. Sometimes the number is the whole comment, as on versionHoldsTheCodeVersion. The numbering ties the tests to a task list that readers of the code don't have. It also goes stale once tests are added or moved.

For comments that carry a description, I drop the "Job N" prefix and keep the sentence. I start it with a capital letter, and where the number was the subject I name it instead, so "Job 2 in the host" becomes "Single capture in the host", naming what the test does. Where the comment is only a number, I delete the whole Javadoc block and leave no empty stub, because the method name already says what is tested. The same cleanup applies across the other test classes so that no job numbers remain. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.